The save handler in the script editor dialog is hard to read and maintain. Its local variables are called len1, len2, len3, file1 and file2. The activity methods it calls have names like bwz, bzytsys and sxp, which say nothing about what they do. The surrounding comments mention these opaque names too. Anyone debugging a failed save has to trace each call to learn that it shows a toast or reloads the list. The save flow should read clearly on its own, with meaningful names throughout. The behaviour must stay exactly the same: the same validation, the same file layout and rename, and the same messages.

Right now onClick reads three lengths into len1, len2 and len3: the name field, activity.noteInput and the content field. It proceeds only if the name and content each have at least one character and the note has at least activity.minInputLength. Otherwise it calls activity.bwz(), which from context is the "incomplete input" warning. The later write path builds a path from scriptDir plus currentScript plus ".txt" into file1. It builds a second path from statusPrefix plus the name (newlines stripped) into file2. Then it renames file1 to file2 and checks file2.exists() to choose between "保存成功" and "保存失败" in toastMessage. Each branch calls bzytsys() to show that toast, and sxp() is then called once after the if/else to reload the list. The catch block does the same failure toast and refresh.

The problem is only naming, so I am renaming rather than restructuring. The lengths become nameLength, noteLength and codeLength. The files become writtenFile and namedFile, which matches their roles: the file just written and its final named location. On the activity side, bwz, bzytsys and sxp become showIncompleteInputToast, showCustomToast and refreshScriptList. The comment that mentions bwz has to follow, or it will point at a method that no longer exists. I could also collapse the nested StringBuffer chains, but that risks changing the exact "<\tbzya>…</\tbzya>\n<\tbzyb>…</\tbzyb>" layout that ScriptItemClickListener parses. I leave those expressions and the tag strings untouched. The comparisons stay exactly as they are: >= 1 for name and content, >= minInputLength for the note.

Because the activity methods are renamed, every caller elsewhere must move with them. The script menu listener calls sxp after its enable/disable renames. The download confirm dialog calls bzytsys. Probably other listeners use these too, so I still need to search the whole project for remaining references to the old names before building. The MainActivity declarations themselves need renaming in the same pass. I also want to tidy neighbouring opaque names there and in related listeners while I'm at it, such as websz, bqmr, fircx and the class names SrtcClickListener and SqwmTask, keeping their bodies intact.

Since the behaviour should be identical, a test should pin down the observable outcomes. Empty name, empty content, or a note shorter than minInputLength must trigger the incomplete-input toast and write nothing. Valid input must produce the tagged file under statusPrefix plus the name, with newlines removed from the note and from the file name. A successful rename shows "保存成功". A failing rename or an exception shows "保存失败". The script list is refreshed in every non-validation outcome.